TweenAnimator2 is typed against the wrong collaborators. It stores its config as a TweenConfig and its interpolator as an AnimationListener, so it can't be driven by the values type or the interpolator it actually needs. The animator's field, constructor and getConfig should use the correct types so it composes properly with the rest of the animation code.

Right now TweenAnimator2 holds a TweenConfig for its config and declares its interpolator field as an AnimationListener. The interpolator being a listener looks like a plain type mistake. A listener is a callback, not something that maps progress to an eased value. I'm retyping the config field, the constructor parameter and the getConfig override to AnimationValues, and the interpolator field to Interpolator2. That's cleaner than adapting or casting at each use.

The constructor still calls config.attach(host) before storing anything, so AnimationValues has to provide attach(BaseView). A null config still throws before any field is set, as the comment says. Because getConfig overrides Tween's method, Tween probably needs its return type changed too, unless it already returns a supertype. Callers that build TweenAnimator2 with a TweenConfig will need updating. A test should check that getConfig returns the same AnimationValues instance passed in and that attach is linked to the host.